The step indicator composables for password recovery and change-password take a project-local composer type, UiComposer, instead of the Compose runtime's own Composer. The same holds for the other UI code in this package. That means they do not line up with the real Compose runtime API, and callers handing in a runtime composer have to go through a type that does not match. The wanted outcome: recoveryStepIndicator and changePasswordStepIndicator accept and work with androidx.compose.runtime.Composer. Their behaviour stays exactly as it is today, including skipping, restart-group keys and the changed-flag handling.

Today both recoveryStepIndicator and changePasswordStepIndicator take a UiComposer parameter. Each opens a restart group with key -1916214634, and the comment notes that the two share that key. Each computes dirty bits from the changed flags: when bits 1 to 3 are zero, it asks the composer whether page changed and uses 4 if so, 2 if not. Each registers a recompose lambda that casts its composer argument back to UiComposer and re-invokes itself with the flags adjusted through the 0x12492492 / 0x24924924 / 0xc9249249 masks.

The need is to type all of this against the real androidx.compose.runtime.Composer. The calls the code makes here are startRestartGroup and changed. Those are calls Composer also provides, so I only swap the type. I import Composer, then change the parameter type, the local scopeComposer type, and the cast inside the restart lambda. I considered keeping UiComposer as a thin wrapper or adapter around Composer. I reject that because it keeps two parallel composer types alive and forces conversions at every boundary. Some sibling code calls names like BaseMotionStrategy and initSafeBrowsing, and those have to be replaced with their runtime equivalents, getSkipping and skipToGroupEnd.

One edge case is the cast in the recompose lambda. If it stayed UiComposer while the parameter became Composer, it would fail at compile time rather than runtime, so it has to change along with the signature. Group keys, the NullChecks call and the flag arithmetic stay exactly as they are. I leave the shared group key alone even though it is unusual, because changing it is out of scope.

Other files have to move in step so their types match: ViewModelBinder's bindViewModel and ErrorDialog, the SMS fragment content, and the sync-code screen. In those files AnimationState2 likewise becomes runtime State. Any remaining callers that still pass UiComposer probably need a look. A test should render each indicator with every page subtype and check that the output is unchanged. It should also check that recomposition with unchanged page is skipped, and that recoveryHint still throws NoWhenBranchMatchedException for an unmatched page.